Several screens call static Android helpers (Resources.getSystem, DateFormat.format) through instance references or needless new objects, which draws static-access warnings and misleads readers. A comment about defaultTextColor also misstates when the title color is captured. Clean this up without changing behaviour.

When this activity recolours the action bar, it gets the app's Resources into a local r only to call r.getSystem(). getSystem is static, so the instance adds nothing. The call already returns the framework Resources, which is correct for finding "action_bar_title" in the "android" package. Calling Resources.getSystem() directly says the same thing plainly and leaves r unused, so I drop it. The comment above the defaultTextColor check is also wrong. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the check is true on the first call and captures the title's own color. The comment should say that and not suggest the field must be set to -1 elsewhere.

The same pattern appears elsewhere, so I fix it in the same pass. SettingsActivity has the identical getSystem call through a Resources local. Notification and DebugListAdapter create a DateFormat instance just to reach the static format method. In Notification the call is also fully qualified. I still need to check that the DateFormat import there is android.text.format.DateFormat and not java.text. A test should pin down that the title TextView is still found and its original color is captured once.